On the older job detail layout, the company info area below the job title and company name is only reachable as a plain LinearLayout. Screen code that fills it with the job's key facts has to cast it or build its content by hand, which is fragile and breaks silently if the layout changes. The binding for this layout should expose that container as the dedicated job key info view, so callers get its real type and API directly. Inflating and binding the screen must keep working, and a missing container must still be reported as before.

Right now the binding for the old job detail layout declares sjdrCompanyInfoContainer as a LinearLayout. The private constructor takes it as a LinearLayout, and the static bind path looks it up with ViewBindings.findChildViewById under R.id.sjdrCompanyInfoContainer, stores it in a LinearLayout local, and breaks to missingId if it is null. Every caller therefore sees a generic container, even though what it holds is the job's key information.

The need comes from the layout itself. The element with that id should be the JobKeyInfoView from com.valneZa.jobsCh.ui.views.imlp, not a bare LinearLayout, and the binding's field type has to match the view the layout declares. If the two disagree, callers either cast, which hides a runtime failure, or they keep manipulating child views by hand instead of using the custom view's own API. The package segment "imlp" is an unusual spelling, and it is unclear why it is spelled that way. I will reference the class exactly where it lives and not rename it here.

I could leave the binding typed as LinearLayout and cast at the call sites, since JobKeyInfoView is probably a LinearLayout subclass or at least a ViewGroup. That scatters casts across the code and loses the compile-time check. Typing the field, the constructor parameter and the bind-time local as JobKeyInfoView, and adding its import, keeps the binding the single source of truth. The other field types, the id lookup, the null check and the missingId path stay as they are. This matches the same kind of tightening happening alongside in other bindings: SalaryTabOverviewBinding gets SalaryJobsCardViewImpl for rtefSalaryJobsCardView, and the salary form bindings move their checkboxes from CheckBox to AppCompatCheckBox.

The main edge case is that findChildViewById is generic, so the assignment to a JobKeyInfoView local compiles, but it throws a ClassCastException at bind time if the inflated view under that id is still a LinearLayout. The layout XML for this screen therefore has to declare the custom view under that id. Any alternative or qualified versions of the same layout must declare it too, otherwise one configuration crashes while the others work. The null case is unchanged: a missing id still ends in the missingId branch.

Beyond the layout, I need to look at every caller that touches sjdrCompanyInfoContainer. Calls that only need View or LinearLayout methods keep compiling if JobKeyInfoView extends LinearLayout, but that is an inference I still need to confirm. If it extends something else, calls such as setOrientation would break. Callers that currently add rows with addView or clear them with removeAllViews should probably move to the key info view's own methods, so the container's content is managed in one place rather than split between the view and the screen.

A test should inflate this layout and bind it, then assert that sjdrCompanyInfoContainer is a JobKeyInfoView and that binding does not throw. It should also populate the view with a sample job through its API and check that the key facts render, and it should cover every layout variant that carries this id, so that a mismatched view type fails in the test rather than on a device.